The composer presenter interface names its properties for the item being commented on or replied to after unrelated concepts. attachmentCount actually returns the author's id, and draftText returns the item's text. Readers of the view code are misled. The properties should carry names that say what they return, and the docs should describe them accurately.

Today IComposerPostTextPresenter exposes four nullable properties. In ComposerPostTextPresenter they are computed from the current item according to state, using TimelineItem fields or the BlogComment fields for the blog reply-to-comment state. attachmentCount yields actorId. selectionStart yields assetId. postText yields actorTitle or actorName. draftText yields actionText. ComposerPostTextViewImpl.showProgress uses them to load the author image, set the author name and title, and insert a person mention. That makes lines like "currentPerson?.id != attachmentCount" very hard to read. The interface doc also only lists them by those names and says they may be null.

I'm doing a pure rename to authorId, authorAssetId, authorName and itemText. It touches the interface, the overrides and the view, and the comments that named the old properties are rewritten along with them. I'm not changing behaviour: the getters' bodies, nullability and the !! usages stay as they are. Any other implementers or callers of the interface, such as fakes in tests, probably need the same rename, so I should search for them. Existing tests should pass unchanged apart from the names.